The hostile mob tests never check the Void Gazer's ranged behaviour. Nothing confirms that it stays above its target or how often it fires gravity rays, so a regression in its AI or fire rate would go unnoticed. I want a test that hatches a Void Gazer from its spawn egg near a player who can survive the fight. It should confirm that consecutive gravity-ray shots come exactly 71 ticks apart and that the gazer ends up more than three blocks above its victim.

Right now HostileMobsTest builds a floor of radius 16 at y 63. It hatches mobs with its own hatch helper, and sturdyVictim provides a target that can survive. Nothing in the class measures the Void Gazer's attack cadence or where it positions itself. A hovering shooter that drifts while the victim sits 8.5 blocks out could leave a 16-block floor, so I am widening it to 40. That matches the radius the other entity test classes use.

The test hatches the gazer at the origin and puts a sturdy victim at x 8.5. It then ticks the server one tick at a time, for at most 600 ticks, until it has recorded two shots. To catch a shot at the moment it is fired, I look at ArcaneBoltEntity instances inside the gazer's bounding box expanded by 1. A bolt counts only if its age (field_6012) is zero and its mode is MODE_GRAVITY_RAY. That way a bolt that lingers for more than one tick is not counted twice, and plasma bolts from other sources are ignored. Comparing tick indices gives the interval, and I pin it at exactly 71. That exact number catches an off-by-one in the cooldown.

After the loop I assert that the gazer's Y is more than 3 above the victim's Y, with both entities in the failure message for diagnosis. One edge case is a gazer that fires fewer than two times in 600 ticks. The shots.get(1) call then throws instead of failing neatly, but it still fails. A second edge case is a bolt that spawns just outside the expanded box. That would make a shot go uncounted, so I keep the box tight but next to the gazer.